The push subscriptions view model builds its channels LiveData through a helper with an unclear name from an odd package. It should use the standard lifecycle Flow-to-LiveData conversion, so the code is readable, the dependency is explicit, and channel loading behaves the same as before.

Right now the constructor turns the Flow from dao2.loadChannelEventList, run with a RoomSQLiteQuery over channels whose pushId is non-null and non-empty, into LiveData by calling n.a from an import of r.p.n. That name tells a reader nothing, and it ties this class to a package whose role is unclear. The call passes null, 0L and 3. The null and 0L probably stand for the default context and timeout, and the 3 is probably a bitmask that marks both as defaults. I want the same behaviour through androidx.lifecycle.FlowLiveDataConversions.asLiveData$default. I keep the same arguments and add a trailing null, so the defaults and the query stay as they are.

The r.p.n import goes away. Other call sites that still use n.a probably need the same change, and that should be checked. A test should confirm that channels still emits the rows returned by loadChannelEventList for the pushId filter.